The field on the shared canvas base class called mapX has nothing to do with a map or an x coordinate. It holds the current level number within a stage, from 1 up to 50. That number drives difficulty, the on-screen level counter, mission head starts, the best-level record and the clear scene at level 50. The misleading name makes every stage class and test harder to read and invites mistakes. Please rename it to something that says what it is, and keep the behaviour exactly the same, including in the tests that read or set it.

Right now mapX sits on BaseCanvas alongside mapY and mapZ, so it looks like a coordinate. In LevelScreen, though, it is set from GameData.gameRecords[0][stage] when a stage starts, so it begins at the stage's stored starting level. settleTimedScore raises it by one per cleared round while it is below 50, and stores it into gameRecords[1][screenX] as a byte when it beats the best value. The '#' restart puts it back to the starting value, and adjustTargetScore, when GameData.flagA is set, clamps it to 1..50. It is drawn with drawMediumNumber in the two HUD layouts. drawLevelIntro and loadClearImages both branch on it equalling 50. Every one of these uses is a level number.

The problem is only the name. Neighbouring comments already talk about "the level", and the stage subclasses compute difficulty from it. IceCreamLevel derives spawnInterval, targetServed, maxOrderSize, slotCount and starting stars from it. GuardStage scales the knock-down score as 5 + (value - 1) / 5 and uses it as the head start in tryCompleteMission. A reader meeting mapX in those formulas has to work out from scratch that it is the level. I'm renaming it to stageLevel, which matches how it is used: a level within the current stage, indexed by screenX.

I'm renaming it rather than adding a getter or a second field, because a getter would leave the misleading field name in place. Two fields would also have to be kept in step at the places that write it: stage start, settleTimedScore, the restart and adjustTargetScore. I'm also leaving mapY and mapZ alone. Their meaning needs a separate look, and changing them here would widen the work without a clear reason. The declaration stays on the same line as int stageLevel,mapY,mapZ, so that nothing else shifts.

Since this is a pure rename, the edge cases are about keeping behaviour the same, not about new logic. The byte cast into gameRecords[1] still relies on the value being at most 50 at that point. The < 50 guard in settleTimedScore and drawLevelIntro, and the == 50 check in loadClearImages, must keep their exact comparisons. The field is an instance field referenced without qualification in subclasses and as game.mapX in tests. So any reference I miss in a stage class will fail to compile, and that is a useful check. The risk is in comments and javadoc that mention mapX in prose. The compiler won't catch those, so I update them too, so that documentation like "reached at mapX 18" doesn't outlive the name.

Beyond LevelScreen, the rename has to reach every subclass that reads the field. That includes GuardStage, IceCreamLevel and probably the other stage screens, since there are fishing and dog-feed tests. It also covers the test helpers. Phone.nextLevel captures the level before OK and asserts it went up by one. StageFlowTest asserts the value after the first advance. Game06FishingTest sets it to 20 directly, and Game19DogFeedTest uses it in the score formula. I'll grep the whole project for mapX afterwards, to be sure nothing refers to the old name, including reflection strings. The fishing test already uses getDeclaredField for a different field, and any reflective lookup by name would fail only at run time.

As for tests, the existing ones should pass unchanged apart from the identifier. Phone.nextLevel, which asserts stageLevel == level + 1 after a clear, pins the increment. StageFlowTest pins the value 2 after the first level. Running the full suite is the real check that the rename changed no behaviour. Beyond that, I don't think this needs a new test.